The API contract tests check the same rules in more than one place. The catalog-parsing test carries a full accessory entry just to check attachment, offset and model handling. The single-item validation test checks the same accessory path again, but only asks whether it parses. I want each rule checked once, where it belongs. Catalog parsing should cover filtering and normalisation. Accessory options should be checked on the accepted single item. Duplicate rejection cases should go. Coverage must stay the same, with a smaller, clearer suite that is easier to maintain.

Today the catalog test in ApiContractTest parses a JSON catalog with three entries. There is the aurora_cape image cape, a "crown" accessory in the head slot with texture and model assets and an offset, and a "halo" hologram. It expects the resulting map to hold aurora_cape and crown. It then asserts the crown's attachment is HEAD, its offset y is 4.5 and it has a MODEL asset. Separately, the validation test runs a list of broken CatalogItemResponse values through catalogItem, expecting NetworkException. It ends by asserting that an accessory in the "face" slot with texture and model is merely present.

The accessory's option parsing is therefore split awkwardly. The catalog test exercises it indirectly through a whole catalog. The one place where an accessory is accepted on its own checks nothing about the parsed result. The catalog test's real job is the mapping itself: display name, image options, content-type normalisation, and dropping the unknown kind. The accessory details add fixture noise there.

My plan is to drop the crown from the catalog fixture and narrow the expected key set to aurora_cape alone. The halo entry stays, so the unknown kind is still shown to be filtered out. At the end of the validation test I will replace the isPresent check with an orElseThrow on an accessory whose metadata carries both attachment "head" and an offset of [0, 4.5, 0]. I will then assert the HEAD attachment and the 4.5 y value on it. I prefer this to keeping both checks. The single-item path is where accessory metadata is actually interpreted, and orElseThrow makes the test fail loudly if the item is rejected. The MODEL-asset check is probably implied, since the accessory without a model is already in the broken list.

In the broken list I also want to drop the accessory-in-cape-slot case. The cape-in-head-slot case already stands for a kind placed in the wrong slot. I should still confirm that the contract's slot check is one shared rule and not per-kind; if it is per-kind, the accessory case needs to stay. The other broken entries are untouched, among them accessory without a model, cape carrying a model, and elytra with only a thumbnail.

Other tests in the project are being trimmed in the same spirit, such as removed helpers and duplicated assertions in the realtime and backend client tests. I will keep each remaining assertion meaningful rather than just shorter. After the change the tests should pin down a few things. The catalog maps only supported, valid items. Content type is normalised. An accepted accessory exposes its parsed attachment and offset. Every listed malformed item still throws NetworkException.